Tapping a fresh-news push notification should take the user to that item's detail page and show the story that was pushed, such as the headline "金价突破1200美元". Today we only check that the notification carries the right extras, not that the detail page actually loads the pushed story. Users following a notification must land on the right article.

The current test in FreshNewsTest checks the intent the notification builds: the times list, the columns list holding "NEWS_KUAI_XUN", and a "news_position" of "0". That proves the extras are there, but not that NewsDetailViewFA uses them to show the pushed item. A wrong URL, or a server that doesn't know about items that only arrived by push, would still pass. I want the test to follow the user's path all the way to the rendered content.

So I start NewsDetailViewFA with Robolectric from the same intent and find the ViewPager keepvPager. I ask its adapter for the page at position 0 and read the URL loaded into that fragment's detail_wv WebView. Then I fetch that URL through NetworkUtils and assert that the body contains the item's h1 headline. Checking only the URL string would tie the test to how the URL is built. Checking the served content tests the actual promise: the page shows the pushed story. Other files probably need changes so the server, or the test's fake of it, can serve a page built from the pushed item. I also still need to confirm that NetworkUtils offers a fetch method that is usable from a test.